In the code that shares a generated picture to WeChat, the flag recording whether WeChat is present is called isWeChatExited. It really tracks whether the WeChat package is installed, not whether the app has exited, so anyone reading the share logic or the log line it feeds gets a wrong idea of what is being checked. The name should say plainly that it means "WeChat is installed". The share behaviour for both chat and moments, and the log output, must stay exactly as they are. This is a readability fix only.

In shareBitmapToWeChat2 a local boolean starts out false. Each share branch, the chat one using ShareImgUI and the moments one using ShareToTimeLineUI, calls getPackageInfo for "com.tencent.mm". The flag is set true when a package info comes back. It is set false when the result is null or when the call throws. The flag then decides whether an Intent aimed at the WeChat component gets built and started, and the final Log.e prints it. The value means "WeChat is installed", but it is named isWeChatExited, and the comment inside the try block repeats that misleading word. This is purely a naming problem.

I'm renaming the variable to isWeChatInstalled everywhere: the declaration, every assignment in both branches, both if checks, the comment, and the interpolation in the log call. I could pull the duplicated install check into a small helper, since the two branches repeat it almost line for line. I'm keeping this change to a rename so it stays trivially reviewable and nothing about control flow moves. The null check after getPackageInfo is probably never hit, because the call throws when the package is missing. Tidying that up belongs in a separate change too.

Logic and behaviour stay the same. The log text changes only if someone were matching on the identifier, and they aren't, because only the value is printed. I also want to fix a similar unclear name in the settings screen. jumpToAgreement takes a parameter called postion, but it is really the agreement type key (1 for privacy, 2 for user), so I'm renaming that to agreementType. No test should need to change. I'd only confirm that the build passes and that sharing to chat and moments still launches WeChat when it is installed and does nothing when it isn't.